The zero-argument provider lambdas, along with their sibling Compose lambda classes, still extend the project-local LambdaBase and use core.Unit. They should instead build on the standard Kotlin runtime's Lambda base class and kotlin.Unit, so these classes share one consistent base and work with standard Kotlin callers.

Right now AboutProviderLambda extends i8.LambdaBase, implements Callback0 and imports core.Unit. It carries two bodies that are selected by an index, and it exposes them through the constants EMPTY_PROVIDER and LIST_PROVIDER, each constructed as (0, index). Every other lambda class in this group (ColorProvider, AboutContentLambda, BoxLambda, DialogLambda and more) extends LambdaBase, and all but ColorProvider also import core.Unit. The problem is the parallel base type: it stands in the way of interop with standard Kotlin function types and Unit checks. The fix is to point the base at kotlin.jvm.internal.Lambda and the Unit import at kotlin.Unit, and to make that swap in all of these classes together rather than adding an adapter.

The constructor arguments stay as they are. That matters because Lambda's first argument is the arity, and 0 is correct for a zero-argument callback. The arity-2 classes keep 2. One caveat: LinkTextViewUpdater also drops the i8.Intrinsics import and calls i8.i.f instead, so i8 is still in use in places and cannot be removed outright. I still need to check whether Callback0 is compatible with Lambda's expectations. A test should assert that each provider's getArity() returns 0 and that invoke returns kotlin.Unit.INSTANCE where a Unit result is expected.